Charts in a report do not come out with data. A chart placed in a report such as the shipped SalesChart report is meant to fetch its data set's records and show, for each category (and series, if it has one), the summarised show values. Today the engine does not fetch a chart's show-value columns and does not group its records by category and series, so there is nothing to summarise per bar. Running the sales report should produce a bar chart whose bars are the sums for each region, and the HTML export should carry that chart as its image.

Right now, when the engine collects the column names a container's query has to fetch, it walks the container's objects and adds the column names of its DB fields, skipping parameters and any name already there, ignoring case. It then adds the group-by columns. A chart is not a DB field, so the columns it shows contribute nothing. When the group tree is built, the group-by list comes only from the container's group panels, and `groupModel(container, ds, panels)` builds the model from those panels. A chart has no group panels of its own. Its grouping is defined by its category and series, so the tree a chart gets back is not split the way the new ChartCreator walks it: categories under the root, then series under each category.

So there are three gaps. The show values have to be added to the fetched names when the object is a `JetRptChartPlatform`, with the same case-insensitive duplicate check. The category and then the series have to be added to the group-by list when the container is a chart, each only if it is non-null. And the group query needs a model built from that list, not from panels. I'm writing a separate `chartModel` and not bending `groupModel`, because `groupModel` is driven by panel objects and their settings. A chart only has plain column names and always wants ascending order, so a small builder over names is simpler and keeps panel logic untouched.

In `chartModel`, if the list is empty (no category and no series), it returns a single leaf model so the whole record set is one group. ChartCreator's `single(tree)` case relies on that. Otherwise I chain levels, and the last one is a `LeafGroupModel` with its level index i+1. Then I walk `getParent()` back to the root, since the chain is built from root downward but the variable ends at the leaf. Each level's column type comes from `universe.getSQLType` for the data source. If that returns null, for example for a computed column, I fall back to a VARCHAR `DbColDesc` so grouping still works by string value. A chart with a series but no category groups by the series alone at one level. ChartCreator treats a null category as the whole tree, so that probably lines up, but it's worth checking. Panel group-bys still come first in the list. A chart container has none, so its own columns start at the root.

Other pieces change with this: ChartCreator consumes the tree through `env.getGroupTree`, JRObjectResultCreater sends charts to their creator, and the import for `JetRptChartPlatform` is needed here.

The test should run SalesChart.cls against the H2 sales database. It should check that exactly one RegionChart result appears and that its data set holds one value per region equal to that region's sum. It should also check that the HTML export contains the chart as an image with a usemap. A chart with neither category nor series should yield a single total.